The card detail screen crashes when a bank card has no bank info attached. When bank info is missing, the screen should still open. It should show the card's account name and number with an empty bank title and the default circle icon, instead of crashing.

In the card detail setup, the color assignment above is probably already guarded by a check on bankInfoDTO. The next statements are not guarded. mCardTitle gets bankInfoDTO.getBankName(), and the icon load calls UrlConfig.getRootUrl(bankInfoDTO.getLogo()). If bankInfoDTO is null, both dereference it, and the title assignment throws a NullPointerException before the account name and number are ever set. I considered wrapping the whole block in one null check. That would skip the icon load entirely and leave whatever icon was there before. Instead I guard only the two dereferences inline. The title falls back to an empty string, and displayImage receives a null URI. The comment says a failed or cancelled load shows default_img_circle, so a null URI should end in that placeholder. I still need to confirm how the image loader treats a null URI. A test should open the screen with a card whose bank info is null and check that the title is empty and the name and number are filled.